The buddy/status list panel `lh` is hard to read and maintain. It talks to its owning client class through opaque names like `de`, `_510`, `_527` and `_524`, reads each entry's name through `_3212`, and builds its widgets through layout helpers named `_4`, `_7`, `_24`, `_32` and `_37`. Nobody can tell at a glance what a click on Whisper or Info actually does. I want this panel to use the client and helper names the other dialogs are moving to. It should still look and behave exactly as it does today.

`lh` is a Panel that implements `dd`. It holds an owner of type `de` and builds a small detail area below a list. There is a black header panel with card-layout slots "-1", "0" and "1". The "0" card shows status and last-visit labels plus a placeholder timestamp. The "1" card shows status, server and room labels. Under these sit a Whisper button and an Info button, and both start disabled. In `action`, Whisper calls `owner._510` with the selected `ph` entry's `_3212`, and Info calls `owner._527` with the same value. `onInfo` also routes to `_527`. The constructor reads every caption through `owner._524` with keys such as "st_st0", "l_stus" and "bl_whisper".

Nothing here is functionally broken. The trouble is that the names carry no meaning. I can only work out that `_510` opens a whisper window, `_527` sends an info request and `_524` looks up a localized label by comparing call sites. The sibling dialogs `dc`, `db`, `hg` and `RepairDialog` are being switched to `ClientPanel` with `openWindow`, `sendChat`, `label`, `matchBackground` and `centerOnScreen`. They also use the `b` helpers `padded`, `titleLabel`, `messageLabel` and `button`. `lh` has to follow, because once `de` becomes `ClientPanel` this file will not compile as it stands. The `ph` entry field `_3212` becomes `name`, in the same way that `dc` moves from `_3232` to `frame` on the same class.

I will do a straight rename and change no structure. The constructor type, the `create` factory parameter and the owner field become `ClientPanel`. The calls become `openWindow`, `sendRequest` and `label`. The helpers become `padded`, `titleLabel` and `messageLabel`. I could also take the chance to tidy this file: split the one-line `if` statements, drop the redundant `(ph)` casts on a variable that is already `ph`, and replace the deprecated `enable(false)` calls. I will leave all of that alone so the change stays reviewable as a rename. Helpers whose role is still unclear, such as `b._0`, `b._29` and `jd.create`, also stay as they are for now.

One spot needs care. The Whisper button was built with `b._37` and the Info button with `b._32`, but both will now go through `b.button`. The other dialogs only show `_37` becoming `button`. I still need to check whether `_32` and `_37` really build identical buttons, so the Info button does not change look or sizing. The Whisper and Info paths must keep returning true even when nothing is selected, and the null check on `list.selected` has to stay in place.

Beyond this file, every caller of `lh.create` and `new lh(...)` has to pass a `ClientPanel`. Any other reader of `ph._3212` probably needs the same rename to `name`. The `dd` interface should be checked for the `onInfo` and `stateText` signatures, though it probably does not reference `de` directly.

A test should check that selecting an entry and pressing Whisper calls `openWindow` with that entry's `name`. It should also check that Info and `onInfo` call `sendRequest` with the same name, and that with no selection both buttons do nothing but still report the event as handled. It should confirm that `stateText` still returns the same text for states 1 and 2 and an empty string otherwise. Finally, the constructor should still request exactly the same label keys, and the cards should still be registered under "-1", "0" and "1".